Attribute selectors on the class attribute need a regression test. A selector such as [class=Note] should match an element whose class value differs only in letter case, even without the "i" flag. This mirrors how HTML documents in quirks mode treat class names, and an explicit "i" flag on a prefix match must also keep working.

The only change I am making is a new test in CssRuntimeTest. I am not changing the runtime. Whether class attribute selectors already match case-insensitively without the flag still needs a look in the selector-matching code. That behaviour is easy to break when someone touches attribute matching, so I want it pinned down. The test follows the pattern the existing tests use. It builds a runtime, calls parseStyleSheet with a small sheet, then resolves the style for a P element through style and attrs.

The test sheet has [class=Note] setting color and [class^=NO i] setting margin-top. The element's class is "Note". The first selector covers exact equality with no flag. The second covers a prefix match whose case differs and that carries the explicit i flag, so both matching forms are exercised. The assertions check that color equals Color.getColor("red") and that margin-top equals px(1). Using two different properties means a failure points straight at the selector that did not match.